The two `isPreconfiguredNotNull` overloads, one for `ParameterValue` and one for `ConfigReferenceValue`, call `getExtension` on the same value up to four times in one short check. That makes them hard to read and repeats work for no reason. Tidy both methods so the check reads cleanly. Their behaviour and return values must stay exactly the same.

Each overload now checks `isPreconfigured` and whether `preconfiguredValue` is empty. Then it gets a range from `GceEpcDesignUtil.getRangeOfInstanceValue` and returns true only if that range is below the list's size and the entry at that index is non-null. Otherwise it returns false. Every field access goes through a fresh `getExtension(pv)` or `getExtension(crv)` call. I plan to fetch the extension once into a local of type `InstanceValueExtension` and read from it throughout. The return type of `getExtension` needs a quick check to confirm that name is right for both overloads.

This is only safe if `getExtension` gives back the same extension object each time. It probably does for a given value, but I should confirm it doesn't build a new one on each call. I'm keeping the two overloads separate rather than merging them through a shared helper, because that would mean a common supertype or a new signature, which is more than a readability fix needs.

Tests should pin down that a value past the end of the list returns false, that a null entry returns false, that a non-preconfigured value returns false, and that a valid non-null entry returns true.